Several activities declare a field whose name is identical to its type: a `SelectMatchFragement` field of type `SelectMatchFragement`. That makes `SelectMatchFragement == null` and `new SelectMatchFragement()` ambiguous to read, breaks the lower-camel convention the sibling fields follow, and invites mistakes when touching the tab-switching code. Also, the method that sets up the left sliding menu is called `initFragements`, which is misleading next to the real fragment setup. Make the naming consistent and honest without changing any behaviour.

Today `MainActivity` keeps one field per tab fragment. Every one is lower-camel (`selectInfoFragement`, `newBetFragement`, `findInfoFragement`) except the match tab, whose field is named `SelectMatchFragement`, exactly like its class. Java resolves this, but in the tab-switch `case 1` and in `hideFragment` the same token means the type in one spot and the variable in the next. A second `MainActivity` and `ShopActivity` repeat the pattern. In the second `MainActivity` the fragment tag string "SelectMatchFragement" is also used with `findFragmentByTag`.

I'll rename the field to `selectMatchFragement` wherever it is referenced: the declaration, the null check and creation in the switch, the `show` call, and the null-guarded `hide`. The tag string stays as it is, because it names the fragment in the FragmentManager, and changing it would stop restored fragments from being found. Separately, `initFragements()` fetches the sliding menu, sets the behind view and installs `mineMenuFragement`. So I'll call it `initSlidingMenu()`, which also keeps it apart from the nearby `initFragement()`. I'll leave the "Fragement" spelling alone, since fixing it would mean renaming classes across the project.

Every reference is inside its own class and the field and method are private, so no callers outside the class need updating. I'll keep the work to renaming, not restructuring, so the behaviour stays identical. The check that matters is a clean compile, plus a manual run: switching to the match tab and back still creates the fragment once and then shows or hides it, and the side menu still opens.